The dispatch callback class and its siblings implement a project-local `Callback` interface. Compose and Kotlin callers pass and expect standard Kotlin function types, so these objects can't be handed across that boundary. They should interoperate directly with Kotlin's single-argument function type.

`DispatchFunction` picks its behaviour by `id`, with `captured` as context and `obj` as the argument. Any id not listed falls back to progress drawing. It currently implements our own `Callback`. Branch 18 casts `obj` to `Callback` and invokes it with a `RequestQueues`, then returns `Unit.INSTANCE`. Related classes like `ActionHandler2` append callbacks to `RequestQueues.outputQueue`. `RouteBindingLambda` and `TransitListItem` hold their callbacks as `Callback` too. So the objects that flow through here are probably Kotlin lambdas, and `Callback` is a parallel interface that doesn't match them. I'll switch the class to `kotlin.jvm.functions.Function1` and make the branch-18 cast match. I'm not wrapping or adapting, because callers and holders elsewhere are migrating the same way. Mixing the two would leave casts that fail with ClassCastException.

I still need to check that every remaining reference to `Callback` in this file and its callers is migrated, and that the `invoke` signature fits `Function1`. A test should drive id 18 with a Kotlin lambda and check it receives the `RequestQueues` and that `Unit` comes back.